In the number activity's region filter, the province list stays empty after the provinces load, so only the list's earlier state is visible. Also, picking a new province keeps the old city in the filter and in the label. After loading, the list should show the provinces. Picking a province should clear the old city and show the province name.

When the province data comes back, the code clears and refills rootList: it adds "不限" first and then the fetched entries. After that it walks the list to find the current province. It never tells rootAdapter that its backing list changed, so the root ListView keeps whatever it drew last, which may be nothing. I'll call notifyDataSetChanged right after the list is refilled. I'll guard it with a null check, because the callback can probably fire before the adapter exists.

In the root item click, picking a real province sets categoryIndex and asks mPresenter for its cities. But city still holds the value from the previous province, and mTv2 still shows it. If the user then closes the popup without picking a city, the filter and the label go stale. I'll reset city to an empty string and set mTv2 to province, assuming province has already been updated at that point in the handler. A test should check that the list fills after loading and that switching province clears the city text.